The nearby tab has no home icon to show. Its tab needs the standard outlined home glyph: a house outline with a door, drawn on a 24 by 24 viewport, in the same style as the other tab icons. The icon should be built once and then reused, so it is not rebuilt on every recomposition. This matches how the other icons of the screens are held, such as the map icon, the restaurant icon of the log tab and the warning icon of confirm prompts.

UtilityIcons is an abstract holder of lazily built icons. Right now it starts with cachedMapIcon, a static field that stays null until mapIcon first runs, after which every call returns that same object. Nothing in the class gives the nearby tab its outlined home glyph, so that tab has no icon to draw. Other icons in the project are made the same way. The warning icon, for example, is built through a VectorBuilder with a SolidFill of black and a PathSpecBuilder, and the result is kept in a static field.

I'll add a public static cachedHomeIcon field and a homeIcon method that follows the same pattern. The method reads the field, returns it when it is non-null, and otherwise builds an "Outlined.Home" vector at 24 by 24. The path has two closed subpaths. The first is the inner house outline, starting at 12, 5.69 with its door cut out. The second is the outer house, starting at 12, 3 and running down to 2, 12. Both are added with one fill, and the built icon is stored before it is returned. I'm keeping the unsynchronised null check rather than adding a lock. It matches the neighbouring caches, and at worst two racing callers each build an identical immutable icon. The field is public to match the other cached fields here.

A test should check that two calls to homeIcon return the identical instance. It should also check that the built icon carries the name "Outlined.Home" and a 24 by 24 viewport. Wiring the icon into the nearby tab itself probably sits in the screen code and still needs a look.